The kinematic wave reach editor still refers to the channel shape through the old basin-level shape type. The model now treats these values as cross-section shapes, so the editor's shape helpers no longer match the model and will not compile against it. Bring the editor's shape-selection handling in line with the model's cross-section shape type. Each shape should show the same localized name in the shape box as it does today, and the dimension and side fields should behave the same. A shape the editor does not list should still leave the box untouched.

ShapeSelectionUpdater is a Runnable built with the panel and a hms.model.basin.BasinShape. When it runs, it compares that shape with equals against CIRCULAR, DEEP, TRAPEZOID, TRIANGLE and RECTANGLE. For the first match it sets both the selected item and the last selection of panel.shapeBox to the matching localized label from hms.Messages. Its comment says a shape matched by none of the branches, such as EIGHT_POINT, leaves the box alone. The comment also says a null shape throws here rather than being skipped. The problem is only the type. The model's shape enum is now CrossSectionShape, so the field, the constructor parameter and every constant reference have to move to it.

I could leave a BasinShape alias in the model so the GUI keeps compiling. But a Java enum cannot be subclassed or aliased cleanly, and two names for one concept would invite confusion. Renaming at every use is simpler. I'll keep the fully qualified hms.model.basin.CrossSectionShape style this class already uses, not switch to an import, so the class reads the same as before. The branch order, the message keys and the equals comparison all stay as they are. That means a null shape still throws and an unmatched shape still leaves the box alone, and both comments stay true.

The same rename has to go through LabelUpdater, ValueUpdater and VisibilityUpdater, which read panel.getShape(). It also has to go through KinematicReachPanel's import and getShape's return type, or these classes won't line up. The panel is also moving shapeBox from ChoiceField to hms.gui.widget.SearchableComboBox. This class calls setSelectedItem and setLastSelection on it, so I still need to check that the new widget has setLastSelection with the same meaning. Whatever constructs ShapeSelectionUpdater with a model value also has to pass the new type. A compile of the whole module should find any caller I miss.

A test should build the panel, run the updater for each of the five listed shapes, and check that the selected item and the last selection both equal the expected localized label. It should also run the updater with a shape outside those five, probably EIGHT_POINT if the new enum still has it, and check that the box keeps its previous selection.